When the manufacturer description or the PIN pad model description is never set on an init PIN pad response, calling its getter throws a NullPointerException. It should return null instead, so a missing field no longer breaks anything that reads it. The rule that values over 10 characters come back as their first 9 must stay unchanged.

Right now getDescFabricante and getDescModeloPinpad call length() straight on descFabricante and descModeloPinpad. The comments even say the field must be set first. When a response is built without either field, reading it throws instead of reporting that the value is absent. The truncation rule is odd but intended: only strings longer than 10 get cut, and they are cut to 9, so "ABCDEFGHIJK" gives "ABCDEFGHI" and a 10-character value comes back whole.

I'm adding a null check ahead of the length test in both getters. A null field then falls through to the existing return and comes back as null. I'm not returning an empty string, because that would hide the difference between unset and empty for callers. I'll update both comments so they describe the null behaviour. Tests should cover null returning null, a 10-character value unchanged, an 11-character value cut to its first 9, and an empty string unchanged.